The connection setup code in ConnectThread carries clutter that hides what it actually does. It has redundant casts of the socket to InputConnection and OutputConnection, imports that exist only for those casts, a temporary variable for the address, and Session locals that are assigned and never read. The code should read cleanly while opening the socket, starting the threads and handling failure exactly as it does now.

In run(), the code opens the socket through a temporary addr, then casts owner.socket to OutputConnection and InputConnection to get the data streams. owner.socket is already a SocketConnection, which as far as I know extends both StreamConnection interfaces, so those casts add nothing and the two imports exist only for them. I'll call openDataOutputStream and openDataInputStream directly on the socket, pass this.address straight to Connector.open, and drop the imports. There are also two Session locals, one after sending the first packet and one in the failure branch before Session.connectionFailed(). Neither is ever read, and connectionFailed is called statically, so both can go.

The order must stay the same: open, set output, set input, start the writer, start the reader, stamp lastActivity, send the initial packet, set connecting. I'm leaving the odd "".length() calls and the println alone because removing them is outside this cleanup. Sibling classes need the same treatment, such as the Connection cast in DelayedConnectionCloser and the Canvas casts on GameCanvas2.instance. A test should check that connecting still opens both streams and starts both threads, and that a failed open still closes the owner and reports connectionFailed when a session exists.